The shop category grid in the union/shop section uses its own dedicated adapter, duplicating other adapters in the app. As part of consolidating the adapter classes, the grid should render the category list through the shared type adapter used elsewhere. The categories, their items, and tap behaviour should stay the same as today.

Right now ShopTypeGridHolder creates a ShopTypeAdapter in bindTypes from the holder's context and typeObj.getTypes(), sets it on the MyGridView, and attaches an item click listener. The wider cleanup swaps several screen-specific adapters for shared or renamed ones. GoodCouponDialog and GoodsInfoFragment2 move from CouponAdapter2 to GoodDetailCouponAdapter. SelLinkMan moves from AddressAdapter to AddressChangeAdapter. This holder should use TypeAdapter2 in the same way.

The swap only works if TypeAdapter2 has a constructor that takes a Context and the list of Type that getTypes() returns. That still needs checking. The click listener probably reads items from typeObj and not from the adapter, so it may not need to change, but I should confirm it calls no method that only ShopTypeAdapter has. I also need to compare TypeAdapter2's item layout with the old one, because icon sizes and text placement in the grid could shift. Any other users of ShopTypeAdapter need a look before it can be retired. A test should check that the grid shows one cell per type, in the same order, and that tapping a cell opens the same destination as before.